In InneractiveJsBridge, the private static helpers that read the fullscreen flag and the click-through URL from an InneractiveAdSpot carry a stray "2" suffix in their names. Nothing else in the class explains the suffix, and it suggests there is another version of each helper somewhere. Those helpers should simply be named after the ad content properties they return. Behaviour must not change, so that the bridge code is easier to read and search.

Each helper takes an InneractiveAdSpot, calls getAdContent(), and returns either isFullscreenAd() or getClickThroughUrl(). They also update the getOrientation and getMediationName counters. Each one has exactly one caller I can account for, an anonymous execute(List<Object>, CallContext) implementation in this class. That caller casts the first list element to InneractiveAdSpot and forwards it. The "2" carries no meaning. I don't see a clashing overload in the class that would force a distinct name. It is still worth a quick look, because a private static method named isFullscreenAd or getClickThroughUrl with the same InneractiveAdSpot parameter would fail to compile. Dropping the suffix makes each helper's name match the ad-content accessor it wraps.

This is a pure rename. I leave the method bodies, including the counter updates, untouched, and I change the two call sites in the execute methods to the new names. Both methods are private, so no other file can reference them, but I'll search the project for any string or reflective use of the old names to be sure. Inlining the helpers into the execute bodies is an option the code suggests. I'd rather not, because it would move the counter arithmetic around and widen the change beyond naming. A test should check that both bridge functions still return the spot's fullscreen flag and click-through URL unchanged, including a null URL.